The app store keeps its app messages in a table called messagetbl, and so does IM. Both live in the same per-user database, so one definition clobbers the other and messages get mixed or lost. The app store needs its own per-user database file so the two messagetbl tables never collide. Logout or user switch must still reset it cleanly.

Today BaseDBUtil opens every database through the single static helper. That helper builds tables for all controllers (message, app store, WC, EMM) in one per-user file. The name clash is the app store's messagetbl and IM's messagetbl. Renaming the table would touch stored data and every query that uses it. A separate file avoids that. I add a protected getHelper() hook that returns the shared helper by default. The open path for both readable and writable uses it instead of reading the field directly. ICAppStoreDbUtil overrides the hook and lazily creates its own DBOpenHelper in app-store mode. In that mode createTables and deleteAllTables handle only the app store controller's tables, and the normal helper skips them.

The app store helper is kept in a static appStoreHelper. reset() has to clear it next to helper and mDBPwd, or the next user would reopen the previous user's app store file. A test should check two things. App messages and IM messages no longer overwrite each other. After reset and login as another user, a fresh app store database is opened. Existing app store rows in the old shared file are probably left behind, and that still needs a look.